When the system kills the app and later recreates the new-client screen (and likewise the authentication screen), the static fragment manager stays null or points at a dead instance. Back navigation and fragment swaps then misbehave; for example, back from sign-up closes the screen instead of returning to login. Recreated screens should navigate normally.

Right now `NuevoClienteActivity` assigns its static `fragmentManager` only inside the `savedInstanceState == null` branch. The javadoc already admits this: a recreated instance keeps whatever an earlier instance stored. In the same process that is a manager tied to a destroyed activity. After process death the static starts out null and nothing sets it. Either way, anything that later goes through `fragmentManager` acts on the wrong manager or throws. I would move the assignment ahead of the branch so every onCreate takes `getSupportFragmentManager()`. The branch then only decides whether to add the initial `RegistroClienteFragment`. The restored fragment is still kept on recreation.

Making the field non-static would be cleaner. But other code probably reaches it statically, so that needs a separate look. `AutenticacionActivity` has the same bug and gets the same fix. A Robolectric test there should open sign-up, null the static field to simulate a new process, recreate the activity, press back, and check that the activity is not finishing and the login button is shown.